Two problems show up on the tables and order screens. Merging two tables fails when a table's name contains an apostrophe, such as "Bahçe'nin Masası". The orders should be joined and the merged order's note should read both names exactly as entered. Separately, when a printed line is hidden from cancelling (the user may not cancel after printing), its row view can be reused for a saved but unprinted line. That line then still shows no delete buttons. Both break everyday use on venues whose table names or order lists hit these cases.

In `continueMerge`, the merged order's note is built by pasting `oldOrder.getTABLENAME()`, `Messages.And`, the selected table's name and `Messages.Merged` straight into a single-quoted literal in an `Update ORDERS` statement. The table-in-use update does the same with the user's name in `INUSE_ENTRYUSER`. A name with an apostrophe ends the literal early and the statement is malformed. The existing merge test only uses "Masa 1" and "Masa 2", so it never catches this.

I want the values carried apart from the SQL text. The two statements get `?` placeholders, and a parallel list of values is passed through `dbExecuteArrayListAction`, which sends it to `DBForResultService` as a "QueryParams" extra next to "QueryList". The code itself suggests another route: double the quotes, as the test's own rename does with `''`. I don't take it, because every caller would have to remember to escape every text value. I still need to check how `DBForResultService` binds the values. The values are consumed in order across the whole list, so the username must come before the note. Other callers of `dbExecuteArrayListAction`, probably including `continueChange`, need the new argument too, even if they pass no values.

For the test, I rename table 2 to "Bahçe'nin Masası" with a plain update and send an order to it. I then merge it with "Masa 1" through the same dialog flow as before. The test should pin the total of 65.0, the note containing the apostrophe name verbatim, both detail lines moved to the kept order, and the in-use flags on tables 1 and 2. That shows all the statements in the list ran, not just the ones before the broken one.

The second problem is in the order row binding. When a line is printed and `ALLOW_CANCELORDER_AFTERPRINT` is off, the adapter sets `btnDeleteOrder` and `btnDeleteOneMore` to GONE. It probably never sets them back to VISIBLE on the other branch. A recycled holder therefore keeps its hidden buttons for whatever line it shows next. The fix is to set the visibility on both branches every time a row is bound.

The current test has one line and reads position 0, which can't expose this. I change it to send two products, mark only I001 as printed, and look up the holder by that product's line position rather than assuming its place. After checking both buttons are GONE, I call `bindViewHolder` on the same holder with I003's position and expect both buttons VISIBLE. That reproduces a recycle directly without scrolling. The adapter is cast to the raw `RecyclerView.Adapter` so the call compiles regardless of its holder type.